The data-binding class BaseHomeBinding, and several sibling binding classes, do not compile. Their static inflate and bind helpers call DataBaseHomeBindingindingUtil.getDefaultComponent() and ViewDataBaseHomeBindinginding.inflateInternal(...). Those names look as if the class name was spliced into "DataBindingUtil" and "ViewDataBinding", and no such types exist. The helpers should call the real library types again, so that the home fragment layout can be inflated and bound through this class and the build succeeds.

Right now every static factory in BaseHomeBinding refers to a type whose name is unclear. It looks like "BaseHomeBinding" was inserted in place of the "B" in "Binding" inside DataBindingUtil and ViewDataBinding. That gives DataBaseHomeBindingindingUtil and ViewDataBaseHomeBindinginding, which probably resolve to nothing. The same corruption shows up in SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and FragmentFccdBinding, each with its own class name spliced in. The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<BaseHomeBinding>inflateInternal(...). The class already extends ViewDataBinding, so that is clearly the intended owner of inflateInternal. I could add shim classes under the mangled names, but that would spread the mistake instead of removing it.

The arguments stay exactly as they are: R.layout.fragment_home, the null/false pair in the component-only overload, and root/attachToRoot in the other. The return types and the @Deprecated and @NonNull annotations stay as well. Only the qualifying type names change. The bind overload that takes a component, just below the visible part, probably has the same problem and needs a look. The other binding classes need the identical repair with their own layouts. A build that compiles all of these classes is the main check. A simple instrumentation test would add to it: call BaseHomeBinding.inflate(inflater) and check that it returns a non-null binding whose root comes from fragment_home.